Every test class keeps its own copy of the same steps: start a clean server, open a screen, type into a field, tap and wait for replies, log in, read a toast. The copies have drifted. Some reset the logged-in user and others do not, waiting works differently from class to class, and logging in means the real login screen in one class but a direct network call in another. I want one shared set of these steps, used the same way by every test, so that a test reads as what the user does and a fix to waiting or logging in lands everywhere at once.

Right now LoginActivityTest declares public static helpers of its own: fresh, settle, open, login, type and toast. fresh starts TestServer, resets it, clears the user and login state in TempData, clears Phone.front and idles. settle idles the main looper in 100 ms steps until OkGo's call list has been empty for 12 checks in a row, or until 8000 ms of real time have passed. login goes through LoginActivity, typing into the fields, tapping login and asserting the login state. AchievementTest has its own settle, which loops up to 300 times and stops at the first moment the call list is empty, and its own login, which calls NetworkHelper.login directly and sets TempData by hand. Its @Before does not clear TempData. The order test imports the same kind of machinery, so it probably carries a third copy.

The problem is that these copies do not agree. A test's result then depends on which class it lives in, not on what it checks. The LoginActivityTest comment on settle explains why it waits for a stretch of quiet: replies and delayed broadcasts come from other threads, so seeing the call list empty once is not enough. A single shared settle lets every test get that behaviour. A single fresh means every test starts logged out.

Phone already holds front and idle, and it drives the app start, so I am moving the shared steps there as statics. Test classes will get them through import static com.eltevan.aft.Phone.*. I could make LoginActivityTest the home, since the other classes could already call its statics, but a test class that other tests lean on is an odd dependency. Phone is already the piece that acts as the phone. Phone.start will also begin with fresh() instead of TestServer.start() and settle(), so the printed walk starts from the same clean state the tests use.

While the helpers are moving I am adding a few small ones that remove repetition. click taps a view and then settles, which replaces the pairs of performClick and settle. text reads the text of a view by id, which replaces the casts to EditText and TextView. host puts a fragment into a bare FragmentActivity, which replaces the Robolectric.buildActivity and commitNow boilerplate for ContactUsFragment. Taps that should answer at once, such as the validation toasts, stay as plain performClick with no settle, so each test still shows where it expects a round trip to the server. Phone's tab printing will also use a shared tab and texts helper.

One thing needs care. AchievementTest and the order tests will get the login-screen login, which asserts that the login state ends up true. Any account they use must therefore log in without the first-login type dialog. I need to check the users they log in as. Their @Before will now clear TempData, which they did not do before, so any hidden reliance on state left over from an earlier test will show up.

No behaviour of the app changes here, so the existing assertions are the test. The login, reset-password, invite-code and contact-us tests should pass unchanged with the shared helpers. Those cover the saved-credentials refill, the chosen type being sent to /app/user/updateUser, the error toasts, and the dial intents after the permission is granted. The achievement and order suites have to pass under the new settle and login as well.